The schedule screen's test class keeps the activity under test in a field named with a single letter, `a`. That name is used in nearly every helper and test: the day-list lookup, the filter menu, the title, bottom-nav selection, and each test that launches the schedule. It makes the tests hard to read and search, and it reads like a throwaway variable. Give the field a descriptive name so the tests say clearly what they act on. This is a readability cleanup only, and every test must behave exactly as it does now.

The test class holds a private instance field `a` of type `ScheduleActivity`. Each test assigns it, either from `launch()` or, in the track-page test, from `open(...)` applied to the next started activity. The private helpers `list`, `filter`, `title`, `select` and `signInAndReturn` then read it implicitly. Because the helpers depend on that shared field rather than a parameter, the name turns up everywhere: `shadowOf(a)`, `a.findViewById(...)`, `visibleTexts(a)`, `a.getSupportFragmentManager()`. A one-letter name is easy to confuse with a loop variable and useless to search for. Nothing is broken. This is a naming problem that makes the tests harder to follow.

I'll rename the field to `activity`. It is the plainest choice, it matches the Android idiom, and it doesn't clash with anything already in the class. The track-page test has a local `schedule` for the launched list, so I won't reuse that word for the field. The tests only touch the field through `ScheduleActivity` methods, shadows and `visibleTexts`, so a more specific name adds no information.

I considered changing the helpers to take the activity as a parameter and dropping the field. That would make the data flow explicit, but it touches every call site's arguments and reshapes the helpers. That is a bigger change than the readability goal calls for. A pure rename keeps the structure, the shared-field pattern and every assertion as they are, which makes review trivial.

The rename has to cover every reference: the declaration, the assignments in each test, and the uses inside helpers and lambdas. One example is the `settle(() -> activity.findViewById(R.id.empty).isShown())` predicate. Another is the long fragment-manager chain, which appears once in `list` and once inline in the days-browsing test. I also need to check that no local variable in any test is already called `activity`. If one were, it would shadow the field and silently change which object a helper-free line acts on. The tests use locals named `tabs`, `pager`, `page`, `texts`, `menu`, `opened`, `form`, `create`, `schedule` and `logo`, so there's no shadowing. I should also make sure no other class reaches this field. It's private, so only this file matters. The static `launch()` returns a fresh activity and never touches the field, so it stays as it is.

Comments need a look too. The comment in the days-browsing test, "a day page whose view is made anew shows its rows again", uses "a" as an article and must not be touched by a blind textual replace. I'll rename by identifier through the IDE, not by search-and-replace on the letter, so that strings and comments stay intact. Constants like `D1` and `COFFEE` and the string literals are unaffected.

Since no behavior changes, no new test is needed. The existing suite is the check. It should compile cleanly and every test should pass unchanged: days browsing, menu screens, adding with reminders, the overlap prompt, limited-session registration, the track filter, the "Now" button, ad-hoc items and the track page. If anything fails, it means I missed a reference or introduced shadowing, because the logic itself is untouched.